The tickets screen wires up its pager adapter with callback names that don't match each other: `onBuyTicketsClicked`, `onLoadMoreScrolled` and `loaderCallback`. They don't say clearly what event each one handles. Give them consistent, self-explanatory names so the adapter's API is easier to read and use, with no change in behaviour.

In TicketsViewImpl the adapter gets four lambdas. `onTicketClicked` reads well. The other three are uneven. `onBuyTicketsClicked` uses a plural although it dispatches `Intent.OnBuyTicketClicked`. `onLoadMoreScrolled` really fires when the list reaches its end, and it dispatches `Intent.OnScrolledToEnd`. `loaderCallback` says nothing about its job, which is to retry loading for the page on screen. I'm renaming them to `onBuyTicketClicked`, `onScrollToEnd` and `onRetry` so they match the intents and describe the user action. The bodies stay as they are. Both the scroll and retry handlers still map `ticketPagerView.currentItem == 0` to Active and every other index to the other type.

These are named arguments, so the adapter's constructor, and probably any inner view holders or footer views that receive these lambdas, need the same rename or the code won't compile. I still need to check where else the old parameter names are used. The rename changes no behaviour, so I don't need new tests. Existing tests that pass these callbacks by name will need updating.